When scrolling to the end of the KG deals list, the next page of deals is added to the list the screen is showing while the data is still loading in the background. The on-screen list and its adapter can then disagree, which risks glitches or crashes. New rows should join the list only once loading finishes, on the main thread, as the other paged lists are being fixed to do.

The KG deals list pages its data through an AsyncTask. It is probably built like the offer and my-diamond tasks. There, doInBackground parses the response and calls copyJSONArray for page 1 or bindJSONArray for later pages, straight into the list that backs the adapter. That changes the adapter's data off the main thread, before anything tells the RecyclerView. The fix I want is the same one used in KGOfferFragment and MyDiamondTabFragment. doInBackground only keeps the parsed rows in a field on the task. onPostExecute copies or appends them, only when responseCode is 200, inside a try/catch because the JSON helpers can throw, and then advances the page. Adding locking or a background notify would still mutate the list from a worker thread, so moving the merge to the main thread is simpler.

The test should show when the rows arrive. I add 17 deals for customer2 and wait for the first page of 15. Then I override the AsyncTask executor so the load's background work is captured rather than run, and scroll to row 14 to trigger the second page. When I run that background work by hand, the adapter must still show 16 items: the 15 rows plus the loading footer. Only after idling does it reach 17.